When the CircleProgressBar is used without setting ringColor or textColor in XML, nothing shows: the ring and the percentage text come out fully transparent. The defaults should be an opaque red ring and opaque white text. The styled attributes should also be released after they are read.

Right now the constructor reads ringColor and textColor from the CircleProgressbar styleable with defaults of 0xff0000 and 0XFFFFFF. Android colors are ARGB ints, so these literals have an alpha byte of zero. Any layout that leaves those attributes out gets transparent paint, and the ring and text simply vanish. The intent is plainly red and white, so I'll spell the defaults as 0xffff0000 and 0XFFFFFFFF with full alpha. I'm keeping the literals rather than switching to Color.RED or Color.WHITE so the change stays small and matches the existing style. The radius and strokeWidth defaults are dimensions, not colors, so they don't change.

The same block obtains a TypedArray but never calls recycle on it. I'll recycle it right after the last read, since nothing later in the constructor uses it. A test should inflate the view without color attributes and check that the ring and text paints are opaque red and white. It should also confirm that colors set explicitly in XML still win.